Every call site that gets the application-wide event bus from ApplicationScopeViewModelProvider.getApplicationScopeViewModel() has to cast the result to EventBusCore and import that class. That is repetitive, and a wrong return type only fails at runtime with a ClassCastException. Callers should get the bus already typed, with no cast.

In this sleep-sound feedback screen, after uploading, the code fetches the application-scoped view model with `as EventBusCore`. It then posts an UploadIdsEvent keyed by the class name. The same cast-then-post or cast-then-observe pattern repeats in many activities and fragments. One comment even notes that the cast throws ClassCastException if the provider returns another type. The cast exists because the provider's declared return type is not EventBusCore.

I am changing the provider's getApplicationScopeViewModel to return EventBusCore directly, and its implementation still needs a look to confirm that. That fixes the type in one place, so the compiler enforces it. Putting a typed helper beside each call would still leave the unchecked cast underneath. Once the provider is typed, each caller drops the cast and the now-unused EventBusCore import. Every call site has to change, including ones not in this screen, or leftover casts become redundant and leftover imports dangle. Behaviour of postEvent and observeEvent stays the same. A test should check that the provider returns an EventBusCore and that an event posted under a class-name key reaches its observer.